Saving several control-information records or several assist-group default-value bills in one operation does not treat every record the same way. The control save should clear the same-type controls of every descendant org for each record in the batch, not just for some of them. The default-value save should check every bill for missing users and missing dimension values, and report each problem. Today stale descendant controls can survive and invalid bills can get through a batch save, leaving inconsistent base data.

The existing test saves the records from setup-control.json and expects only 404 and 405 to remain. The default-value tests only save one bill at a time. So nothing yet shows how the save handlers behave when the batch holds more than one record. I suspect the control-save job and the default-value validator look at the first data entity, or stop after the first match, rather than looping over all of them. That would explain a descendant control of a later record surviving, and a second bad bill going unreported.

The fix belongs in the control-save and default-value handlers: go through every record of the batch. For controls, find each record's descendant orgs and drop the same-type controls for that record's voucher type and account table. For default values, run both checks on every bill and add one error per offending bill. I would rather not special-case the second record. A plain loop over all entities also covers batches of any size. One edge case is two records sharing a descendant. Deleting the same control twice must not fail or throw.

For tests, I seed an extra control, id 406, with voucher type 221, org 102 and account table 180, which probably descends from one of the saved records. Saving the same setup objects must then still leave exactly 404 and 405. For default values, I save one bill with no users next to one whose first entry has a null basepk. Neither should be stored, and the errors must read "请设置适用人员" and then "请设置第1行的核算维度值", in batch order. The ordering of the errors should probably be checked in the validator too.